The settings page does not show the stored state of the SEPA group-processing check box or the import-finish-info check box when it loads its values. After a restart, or after pressing Annuleer, these boxes may not match what is saved. A later OK could then overwrite the real settings.

In PageInstellingen, the method that fills the widgets from InstellingService sets every text field: IBAN, incassant id, BIC, opdrachtgever, password, presentation fields and the others. It also sets the finish-recognition radio buttons. It never touches butGroepVerwerking or butImportFinishInfo. Those two check boxes therefore probably keep whatever state they were created with, or whatever the user last clicked. The same load probably runs on cancel, so Annuleer cannot put them back. The service already offers isSepaGroepVerwerking() and isImportFinishInfo(), so the fix is to call setSelection with those values next to the related fields. No new storage is needed.

A test should build the page, tick both boxes, apply, and confirm the service reports true for each. It should then clear both boxes, cancel, and confirm they show the stored values again. That check could sit alongside the IBAN and interval assertions. I should still confirm that this load method is the one cancelChanges calls.